Robolectric tests that check which activity the app opened next are flaky. The ad schedule can bring up the full-screen house ad during any job, and that ad can be taken as the next started activity. Tests should see the activity the app actually meant to open, not the ad.

In this playlists test, and the same way in the AppRater, Music main, Lyrics, Travel, Queue, About and radio helpers, the next started intent is read with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Any AdvertisementView launch triggered by the ad schedule is queued among the started activities. So after tapping "Anchor Down" the intent may be the ad instead of MusicPlayScreen, and the class-name assertion fails depending on timing.

I'll put a single helper, TestHost.nextStartedActivity, into TestHost and have every caller use it instead of filtering the ad in each test. It pops intents until one is not the ad. It must stop on null so it still returns null when nothing started. It must also accept an intent with a null component, such as the ACTION_VIEW market intent in the rater test, rather than throwing. Here the RuntimeEnvironment import can go. A test could queue an ad intent and then a real one, and check that the helper returns the real one.